Logged-out users opening the "my info" tab can get the login screen stacked twice. After a manual version check shows the "new version" dialog, the click flag never clears, so a later automatic check pops the dialog again. The order-count failure toast wrongly says the share URL failed. The login screen should appear once, the update dialog only for the check the user started, and the error text should name what actually failed.

When no currentLoginName is stored, the fragment starts LoginActivity itself, switches to tab 0, and carries on with setup. By the comment I'm writing, the user-info request that setup sends gets a NOT_LOGIN reply that already opens the login screen, so the direct start probably duplicates it. I'll drop the explicit startActivity and keep the tab switch, leaving the reply as the single path. I should still confirm in the handler that NOT_LOGIN really launches login. A test should check that a logged-out user sees exactly one login screen.

The version branch reads "if (!clickVersionBtn) clickVersionBtn = false; else show dialog". The false branch sets the flag to a value it already has. The true branch shows the dialog but never resets the flag, so any later update-available result acts like a click. Inverting the test and wrapping the reset plus the dialog in one braced block fixes both problems. The reset then happens exactly when the dialog is shown. It also avoids the dangling-else shape that hid the bug. The up-to-date branch is unchanged, so its toast still shows on every up-to-date result. Separately, the msg.arg1 >= 400 toast in the order-count handler says "获取分享URL失败". It should say "获取订单数量失败", matching the message-text fixes elsewhere. Tests should pin that a manual check shows the dialog once and a following automatic check does not.